Wherever a view model is resolved and the owner supplies no default creation extras, the fallback is written as the opaque `k2.a_2.b`. A reader cannot tell that it means "empty extras". Every such site should instead plainly show the fallback as empty creation extras.

In `AbstractValueDecoder`, the `WelcomeViewModel` lookup first gets the owner from `l2.a_2.a(composer)`, throwing if there is none. It then takes `owner.f()` when the owner is an `androidx.lifecycle.p_2`, and otherwise falls back to `k2.a_2.b`. Nothing in the name says what that fallback is. The same pattern appears in `ComposeUiUtils`, `ComposeUiUtilsHeld`, `AppHelpersHeld`, `ViewModelStateProvider` and several composable helpers. I will switch all of them together so the codebase stays consistent.

I am spelling out `androidx.lifecycle.viewmodel.CreationExtras.Empty` in full instead of adding an import. That keeps each site self-contained. Java sites need `.INSTANCE`. Comments that mention `k2.a_2.b` must be updated too. Intended behaviour is unchanged, assuming `k2.a_2.b` really is the empty-extras singleton, which I should confirm. The declared type in `AppHelpersHeld` is still `k2.c_2`, so the Java assignments still need to compile. A test should resolve a view model through an owner that is not `p_2` and check that it is created with empty extras.